The first time a user taps Read, nothing is spoken. The speech engine is created in that tap and receives the text before it has finished starting up, so it drops it. The first read-aloud should play once the engine is ready, as later ones already do.

TtsUtil creates the TextToSpeech on first use with an empty init listener and then calls speak straight away. On a real device the engine binds in the background, so that first speak reaches an engine that is not ready and the text is lost. Only later taps work. I'll have the listener speak the pending text when status is SUCCESS and return right after construction. Every call after that keeps speaking directly. If init fails, nothing is spoken, which is still better than queuing text into a dead engine.

Robolectric's shadow records speak calls no matter what state the engine is in, which is why the old tests passed. AppTestBase needs a helper that fires the shadow's OnInitListener with SUCCESS and then returns the last spoken text. RecordsTest, AccountTest and TranslateTest should use that helper. TranslateTest should also assert that nothing is spoken before init.